When the configured server address includes a path prefix, as it does for a Jellyfin server behind a reverse proxy, every request URL loses that prefix and hits the wrong location. Built URLs should keep the base address's path and put the request path after it.

Today `url` parses `baseUrl`, opens a builder and calls `encodedPath(path)`. That replaces the whole path, so a base such as a host plus a sub-path collapses to the host plus the request path. Query parameters are added afterwards through `addQueryParameter`, so keys and values are escaped while the path is not. That part is fine and should stay as it is.

The fix is to read the parsed base URL's `encodedPath`, strip any trailing slashes, and prepend it to `path` before handing the result to `encodedPath`. That way a base with or without a trailing slash, or with just "/", produces no double slash. This assumes callers pass paths that begin with '/', which probably holds, but I still need to check the call sites. I prefer this to resolving a relative URL. Resolution drops the last segment of a base that has no trailing slash, and it would treat a leading-slash path as absolute. I'll update the KDoc too. Tests should cover a root base, a prefixed base with and without a trailing slash, and confirm that query escaping still works.